A return/after-sale request filed from a pending-shipment order should show up properly from the person tab. The 退换货 entry should lead to a list whose row for the new request shows the variety count, quantity and total refund with its refund status. Its detail should show the refund amount, and its goods list should show each line's subtotal and approved amount. Today a freshly created request probably shows these incompletely or not at all, so buyers cannot check what they asked to return.

The flow I care about starts on the person tab. I open 待发货, pick order DD202601010001 and tap 申请售后. The form offers up to 3 returnable units; I enter 3 and a refund of 70.25, then submit. Back on the person tab I tap 退换货. The request the backend recorded under /index/after_sale should then appear with its after_sale_sn and the summary "品种:1 数量:3 总计:¥70.25(未退款)". Its detail should show 70.25, and its goods list should show "金额小计:¥76.50" and "审批金额:¥76.50". I suspect the list and detail screens, or the fake backend's after-sale records, don't yet carry the goods and amount fields for newly created requests. So the fix is probably in how the request is stored and then read back, not only in the views, and that still needs a look in those files.

The test should pin the exact summary text, including the 未退款 status. It should also pin that the requested refund of 70.25 stays distinct from the goods subtotal of 76.50. It should take the sn from the backend's last recorded after_sale request rather than hard-coding one, so it exercises a request made in the same run. Clicks on the sn are scoped to the list window's decor view, so a matching text elsewhere isn't tapped by mistake.